The `hideIconOnFocus` option on `InputTextField` does the opposite of what its name says. Passing true keeps the trailing icon visible while the field is focused, and false hides it. It should hide the icon on focus exactly when set to true. Fields that pass no value should still hide the icon on focus, as they do today.

Today `icon` is null when `!hideIconOnFocus && isFocused.value` holds. So with the default of false, a focused field drops its trailing icon. A caller who passes true to ask for hiding gets an icon that never goes away. The condition is inverted relative to the parameter name. The current default happens to produce the hide-on-focus behaviour, which is probably why nobody noticed. I'm removing the negation so the name and the effect agree. I'm also flipping the default to true, so that callers who omit the argument keep seeing exactly what they see now. The alternative is renaming the parameter to fit the current logic, but that would leave a confusing double negative in every call site.

What has to change beyond this file is any caller that passes the flag explicitly. Each of them now gets the opposite of its current behaviour, so every call site needs a look. Some were probably written around the bug, and those should flip their value. The focus state still comes from the shared `interactionSource`, so a caller-supplied source behaves the same way. A test should pin down four cases: focused with the flag true shows no icon, focused with the flag false shows the icon, unfocused shows the icon regardless of the flag, and the default hides the icon on focus.